Tapping share on the weather map always opens the share dialog, even when taking the screenshot failed and no picture was saved. The user then shares nothing, or a stale picture. If the capture fails, the share dialog should not open and the user should be told the screenshot failed.

Right now the background thread calls ScreenShot.mapViewShoot and ignores its result. The method returns void. It catches and prints any exception, then always posts a runnable that dismisses the progress dialog and, if the activity is not finishing, shows ShareDialogFragment. Nothing reports whether a JPEG was written. So a failed draw or write looks just like success. Catching the exception alone does not cover this, because a quiet failure inside the method never throws.

I'll have mapViewShoot return a boolean: true only when the combined bitmap is non-null and the output file exists. The thread keeps that value, defaulting to false if an exception is thrown, and copies it into a final local for the UI runnable. On success the share dialog opens as before. On failure a short Toast says "截图失败". The progress dialog is still dismissed in both cases. Any other callers of mapViewShoot probably need a look, now that it returns a value. A test should make the capture fail and check that the toast appears and no dialog opens.